The video selector screen still depends on the older common helper classes `ImageUtil` and `NetworkUtil` from `com.elbevik.android.common.util`. The rest of the app is moving to the support-library utilities under `com.elbevik.app.library.support.util`. This screen uses those old helpers for three things: grid spacing conversion, video thumbnail compression and thumbnail saving. I want it to use the shared support utilities instead, with the same behaviour as today. That way the app has one consistent utility layer and the legacy helpers can eventually be retired.

`VideoSelectorsAct` uses the legacy helpers in three places. It calls `NetworkUtil.dp2px(this, 2.0F)` to size the spacing of the 3-column grid decoration. It calls `ImageUtil.compressBitmap(videoPath, 480, 800, 95)` to build a thumbnail for a selected video. It calls `ImageUtil.saveBitmap(out.getPath(), bmp, 100)` to write that thumbnail next to the video as a `.jpg`. Screen-size conversion living in a class named `NetworkUtil` is itself odd. The support library already offers `AppUtils` and `ImageUtils`, and other activities are switching to them, so this screen should follow.

The fix is a direct swap of each call: `AppUtils.dp2px` and `ImageUtils.compressBitmap`/`saveBitmap`, with the arguments unchanged. I also drop the two legacy imports. The existing `FileUtil` import from the common package stays, because this task is only about the image and network helpers. I will not copy the logic into the activity or wrap it locally, because the whole point is to share one implementation.

What I still need to check is that the support versions really match. The calls must have the same signatures: a context plus a float returning an int, path, width, height and quality returning a Bitmap, and path, bitmap and quality. They must also behave the same. In particular, I want to know whether `compressBitmap` can take a video path, and whether the new methods throw where the old ones did. The existing try/catch around both calls keeps failures non-fatal either way. Other callers of `NetworkUtil`/`ImageUtil`, such as `WebViewAct` and several activities in another module, need the same treatment. That module also uses `getDeviceName` and `checkNetwork`, and maps `getAppVersion` to `getVersionName`.

A test should pin down three things. The grid spacing in pixels must match the old result for 2dp. Selecting a video must still produce a `.jpg` thumbnail at the path made by replacing `.mp4`. A failure in either image step must still return without crashing.